The view binding classes find each child view through a helper called `y5.a_2.a`. The call sites don't say what this helper does or where it comes from, so anyone reading or maintaining a binding's `bind` method has to look it up to trust the lookups. We want these lookups to use the standard view binding library instead, so the intent is obvious at a glance and tooling recognises the pattern. Binding behaviour must stay exactly the same. That includes which views are found, the lookup order, and how a missing view is reported.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block, it sets `id` to a resource id and fetches the view with `y5.a_2.a(rootView, id)`. It casts the result to the declared type, such as `TextView`, `Button`, `ConstraintLayout` or `ImageView`, and breaks out of the block if the result is null. The comments in the neighbouring bindings say why `id` is assigned before every lookup: when the block is left early, `id` still holds the view that failed, so the first missing view is the one reported. The root layout is never looked up. It is cast directly from `rootView`, as `transferRootLayout` is here.

Nothing here is broken at runtime. The problem is readability and trust. `y5.a_2.a` is an unclear name, and every call site depends on it without saying what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this exact pattern, so moving to it makes each line self-explanatory.

I'm writing the call fully qualified rather than adding an import. This repeats the same mechanical substitution across many similar binding classes. Keeping it to the call expression means I don't touch import blocks, and it can't clash with any existing import in those files. I'm not switching to `rootView.findViewById`, even though that looks like the obvious alternative. The point is to use the library helper that bindings are meant to use. `findChildViewById` searches the children of the root rather than the root itself, which probably matches how `y5.a_2.a` was being used. That is consistent with the root always being taken from `rootView` by a direct cast. I'll still compare the two helpers before relying on that.

The edge cases all stay as they are. The null check and `break missingId` are untouched, so a missing view still leaves the block with `id` naming the first absent view, and the order of lookups is unchanged. A view present under the right id but of the wrong type still fails at the cast with a `ClassCastException`, not the missing-view message, as the `AddressPickBinding` comment points out. Where a field is a plain `View`, as with `bottomLine` in `AmsInformationBinding`, there is no cast to worry about.

The same substitution has to be made in every binding class that uses `y5.a_2.a`. That includes `LogoffCommitBinding`, `AddressPickBinding`, `AmsInformationBinding` and others beyond this one. After that, I need to check two things. First, the module's build actually depends on the view binding library so `ViewBindings` resolves. Second, whether anything else still calls `y5.a_2.a`, which decides if it can be retired.

A test should pin down the behaviour rather than the call. Three cases matter:
- Inflating `ActivityBuyAndSellMutualTransferBinding` against its real layout and binding it should produce non-null fields for every view, with the root cast correctly.
- A layout missing one of the ids, for example `id_confirm_transfer_button`, should fail with the message naming that id.
- With two ids missing, the message should name the one looked up first.

A case with a view of the wrong type would confirm that the cast failure is unchanged.